The saved-images screen's ordering is not pinned down by any test. Only small counts are checked today. With many saved files, every image should appear in the grid, and the list should run oldest first by file date. Users depend on that stable order to find what they saved, and it should not quietly change or drop entries.

The existing saved tests only check small cases, such as two entries in the Fra2FragmentActivity grid and its refresh state. Nothing checks that a larger set of files in Statue/Images all reach the Fra1FragmentActivity grid, or what order they come in. I want a test with forty images whose modification times are deliberately shuffled. I set each offset to `i * 7 % 40` seconds before `now`. Because 7 and 40 share no factor, this gives forty distinct whole-second times, and they do not follow the file-name order. That way a sort by name, or by whatever order the directory listing returns, cannot pass by accident. Whole-second steps also keep the test valid on filesystems with coarse timestamps.

The test should check that the adapter count is exactly 40, so nothing is capped or lost. It should also check that each item's date is strictly less than the next one's. The adapter items appear to be HashMaps with a "date" entry. That value is probably epoch milliseconds stored as text, so I read it through a small static helper and parse it as a long before comparing.